Loading an alarm's saved settings in AlarmSetting first assigns each field a hard-coded value and then reads the same field from preferences with that value as the default. The first assignment is dead code. The ringtone-picker result also carries a redundant cast to Uri. Clean these up without changing behaviour, so that each saved field's default is stated in exactly one place.

When AlarmSetting loads a profile, it sets vol to 0.9f and then immediately calls settings.getFloat("vol", 0.9f). It does the same for alarmmodeSpinnerStr, daysmodeSpinnerStr, intervalModesStr, whosvoiceSpinnerStr and alarmNameTextStr. The getter always returns either the stored value or the identical default, so the earlier assignment never has any effect. It only duplicates the literal, which invites the two copies to drift apart. I'll drop the pre-assignments and keep the getter calls. The existing comment says each getString default is what a never-saved alarm starts with, and that is exactly where the defaults should live. In onActivityResult, getParcelableExtra is generic and already infers Uri, so the (Uri) cast can go. The null checks on data and uri stay, so a pick that returns nothing still keeps the previous myUri.

AlarmList and AlarmBootStartActivaty have the same redundant pattern in their setDisplayingFrom and volume loading, so I'm tidying those alongside this. Note that their vol defaults differ: 0.9 in one place and 0.7 in the other. I'm leaving both as they are. There are no edge cases, because getFloat, getString and getInt never return null when given a non-null default. A test should load an empty preferences file and confirm the defaults, then load a populated one and confirm the stored values come back.